When a user starts a new payment without a bill attached, the details step shows nothing in the bill slot, so there is no way to pick one of their unpaid bills from there. With bill upload enabled, a payment that has no bill should offer an unselected bill entry. Tapping it should open the unpaid-bills sheet. Picking a bill should attach it, with its payee and amount. When bill upload is off, the step should look as it does today.

Today `SendPaymentPresenter.selectedBill` only maps `sharedViewModel.billState`. A present bill becomes `BillItemState.Selected`, with slug, preview URL and the formatted due date. An absent bill becomes null. So when no bill is attached the UI has nothing to render, and the user cannot reach the unpaid-bills picker. The presenter is also tied to the concrete `SendPaymentViewModel`, which has no way to say whether bills can be attached.

I'll type the presenter against a contract interface, `PayeeSelectionContract`. It is implemented by the payee-selection view model, which is built with the bill-upload flag. Its `loading` flow reports whether a bill can be attached. I'll then combine that flow with `billState`. A real bill always wins and becomes Selected. Without one, the result is `BillItemState.Unselected` when the flag is on and null otherwise, so the flag-off behaviour stays the same. The alternative is to read the flag directly in the presenter. I'm not doing that because it would add another dependency, and the view model already owns that decision. The `stateIn` with `SharingStarted.Eagerly` and a null initial value stays. That means the first value may be null until both sources emit, so observers and tests should wait for the value rather than read it immediately.

Wiring has to follow: the Dagger map entry and the import alias swap to `PayeeSelectionViewModel`. The relay's state accessor probably needs reshaping to feed the contract's `payees`. A test should switch the flag on and wait for `Unselected`. It should then tap the bill slot and check the sheet mode becomes the unpaid-bills selector. Finally it should pick a bill and assert the Selected id, the payee slug, and the amount in cents.